The message list's body row no longer builds. Its base view holder now uses different lifecycle hooks. The message body bean it binds was reshaped, with renamed fields, a nested detail object, and a raw end time in place of a preformatted date. The static helpers it used for status text, type name and icon are gone from the old bean class. I want the body row to bind the new bean and render exactly as before. That covers header and date visibility, teacher versus parent layouts, status colours, the read count, class, type, end date, teacher name and red dot. Click, long-press and read-tag actions must keep sending the same notice id and type.

Right now MessageBodyVH overrides bindViews and bindData and reads fields like hideHeader, role, status, showDate, date, content.text, readNum, submitClass, endDate, showRedDot and noticeId. It also calls MessageBean.getStatusText, getTypeName and getTypeIcon. The sibling holders for pending and footer rows are moving to init and onBindData, so this holder has to match the base class or it stops overriding anything. The bean fields have new names as well. The cause is a shared refactor, not a behavioural bug, so my aim is a faithful mapping with no change to what the row shows.

The mapping is mostly one-to-one. role becomes userNoticeRole and status becomes state. showDate and date become showDateHeader and sectionDate. readNum becomes readStatusText, submitClass becomes className, showRedDot becomes hasUpdate, and noticeId becomes id. content becomes detail, and the body text now lives in detail.summary while subject and title keep their names. hideHeader maps to showBanner. That name is unclear next to what it does, but I keep the branch as it is: when the flag is set, the header layout goes GONE. The position-0 and margin handling stays untouched, and so does the rule that every branch sets both visibility and margin.

For the helpers, I could add static methods back onto the bean. But the project is moving these lookups into the shared Utils class, so I call Utils.getHomeworkStatusText, getHomeworkTypeName and getHomeworkIconRes and drop the MessageBean import. The status-text helper now also takes noticeType. I pass messageBean.noticeType through. I should check that its output for each role and state still matches the old strings, because the row's text now depends on that helper rather than on code I control here.

The end date is no longer a ready string. It is endTime, so I format it with DateUtils.formatDate. I still need to look at how that method handles a zero or missing time. The old code just set whatever string the bean carried, and an empty or odd value would show up in the row now. The detail null checks stay, so a recycled view keeps its previous title and text when detail is absent, as it does today. The long-press handler still sends an empty string for noticeText when detail is null, now reading detail.summary otherwise.

The listeners read the current data field when they fire, so only their field names change. noticeId in the bundle comes from data.id, concatenated to a string as before, and noticeType is unchanged. Long press still reacts only when userNoticeRole equals 1 and returns false otherwise. The teacher layout still shows for userNoticeRole below 3. Teachers highlight state 2 and parents highlight state 1, and the home button hides when state is above 1. Other view holders and the fragments touched by the same rename are handled separately, but anything else that builds this bean needs to fill the new fields.

A test should bind beans for a teacher role and a parent role across states 1 and 2. It should assert the status colour, the home button's visibility and the status text. It should also check the date header toggle and that the red dot is INVISIBLE rather than GONE when hasUpdate is false. For each noticeType, it should confirm the title comes from the right detail field. Finally, the click, long-press and read-tag bundles should carry the bean's id and type, with noticeText empty when detail is null.